The list fragments use a different, often unrelated name for the same two things. One is the parameter map that getFilter builds for the online request. The other is the page of rows that onLoadMore reads from the local database. In the tag priority list these are called filterPrey and appointments, and neither name fits what it holds. This makes the paging and filter code hard to read and hard to compare across screens. The variables should be renamed to consistent, descriptive names. Behaviour stays exactly the same.

In getFilter, the tag priority fragment builds a HashMap named filterPrey. It holds four entries: page, filter (the JSON array of filters after TabFilterLogicTree.setFilterRecyclerViewOnlineWildCard), lang and limit, and the map is then returned. In onLoadMore, while allData.size() <= countData, it reads a page through RecyclerViewDao.getAllTagPriority into a list named appointments and appends it to allData. Neither name describes its value. Sibling fragments use yet other names for the same pieces, such as tmp, posts, dadosToTheList, synchronizeData, allCover and _bufferIPredefined. Because of that, the shared pattern is hard to spot.

I am choosing params for the request map, since the location list already uses that name. I am choosing moreItems for each freshly loaded page, because it says what the list is: rows appended to what is already displayed. I prefer to rename in place rather than pull the paging block into a shared helper. The fragments differ in their DAO arguments, in how they compare against the count, and in whether they post to view or recyclerView. A helper would be a larger change with real behavioural risk, while this one is purely cosmetic.

The edge cases are simple. Each rename has to cover every use in its scope, including uses inside anonymous Runnables. In the tag TPM and tag type fragments, the list is also read in notifyItemRangeInserted, so those references must change too. The keys, the values, the count comparison and the order of calls stay the same. A test only needs to confirm that everything compiles and that getFilter still returns the same four keys with the same values.